On a shared map, tapping the offline (connection) button just flips the map into offline mode, even when nothing has been saved for offline use. The user should instead get the offline options first and be offered to save the map. If they pick "Visible area" while zoomed in past the deepest zoom kept offline, the app should ask them to zoom out, not open the save screen, and zoom the map out to that level on "Zoom out". Saving then needs to work end to end: the backend keeps the map's offline style, and the download covers the visible area.

Right now the buttonConnection listener in SharedMapFragment calls viewModel.toggleOfflineMode() unconditionally. A shared map the user never saved can therefore go "offline" with no data behind it. I want going online to stay a plain toggle. Going offline should go through showOfflineOptionsIfPossible(), so the user is offered to save first. I branch on viewModel.getOfflineMode() and still call updateOfflineModeViews() afterwards in both cases.

In the region options dialog, the "Visible area" option calls checkZoom(viewModel.currentZoom) today. That does not give the behaviour I want: the zoom-out prompt and no save screen. I compare currentZoom against PostStylesForOfflineUseCase.MAX_CACHE_ZOOM directly. Only when the zoom is above it do I call showZoomOutToDownloadDialog with a CheckZoomReference built on the fragment, so "Zoom out" feeds the target zoom back to the fragment. Otherwise I call goToSaveForOffline(null). CheckZoomReference is private to its own file, so it has to become internal before the fragment can build one.

The download path has a trap. eventSaveMapToOfflineMode and offlineMapStatus are set back to null after a download finishes. The owner.observe helper probably assumes non-null values, so those two get plain LiveData.observe calls with nullable lambda types. Their handlers have to accept null. Without this, a completed save could crash or misbehave exactly when the banner and saved state should update. Other places that observe these two values may need the same look.

The test should sign in on the pro plan, open the shared link, and zoom the MapView in to 19. It then clicks the offline button, picks Visible area and continues. It asserts that the zoom-level error is shown, that showSaveOffline is not visible, and that "Zoom out" leaves the camera at 17. On the second pass the save screen should list the basemap while map.style is still null. After saving, and after letting the clock and main looper advance, it should see the download banner and savedForOffline. Finally it checks that map.style is set and that offlineRegionLocation equals the visibleBounds captured before saving.